The generated ProtoAdapter for LiveUpdateLinkMicAnchorListStateRequest uses long parameter and local names taken from the type or method names: liveUpdateLinkMicAnchorListStateRequest, protoWriter, protoReader, beginMessage, nextTag, peekFieldEncoding, newBuilder. This makes encodedSize, encode, decode and redact hard to read, and it does not match the short naming used in the other message adapters. The wanted outcome is the same names in all of these adapters: value, writer, reader, token, tag, fieldEncoding, builder. Behaviour and wire format must not change at all, so existing payloads keep round-tripping byte for byte.

Today the adapter names its message parameter liveUpdateLinkMicAnchorListStateRequest in encodedSize, encode and redact. That one name is repeated several times in a single line in encodedSize, which makes the size arithmetic hard to check against encode. The decode loop calls its reader protoReader, stores the result of beginMessage in a local called beginMessage, and calls the tag nextTag. Those names shadow or echo the method names instead of saying what the values are. redact names its builder newBuilder. None of this is a bug, but the adapter is a place where encodedSize and encode must agree exactly, and noisy names make that harder to check.

The other adapters being touched alongside, such as OptionalItemList, NavigationTitleBar and AdDetailRequest, are moving to the same short vocabulary: value, writer, reader, token, tag, fieldEncoding, builder. This class should follow that set so a reader can compare any two adapters line for line. I will apply exactly those names here rather than invent variants like request or msg. Consistency across the set is the whole point.

This is a pure rename, so I have to keep every expression the same apart from the identifier. encodedSize still adds the tag-1 size only when anchor_info is non-null, then the repeated STRING size for tag 2 over queried_vuid, then unknownFields().size(). encode keeps the same order: tag 1 if non-null, the repeated tag 2, then writeBytes of the unknown fields. In decode, the nested conditions stay as they are. A tag of -1 ends the message through endMessage(token) before build. Tag 1 replaces anchor_info. Tag 2 appends one string per record, so duplicates and order survive. Anything else goes to addUnknownField through the peeked encoding's raw adapter. In redact, the nested anchor_info still goes through its own adapter's redact when it is non-null, and the unknown fields are cleared. The existing comments still describe this behaviour accurately, so they stay as they are.

One edge to watch is shadowing. Inside redact, the local builder sits inside a nested adapter class whose enclosing message type has a Builder class. The local name is lowercase, so it does not collide with the type. decode already uses a local named builder, so there is precedent. The name value does not clash with any field of the message. The name token is only a long handle passed back to endMessage, so renaming it cannot change how nesting is tracked.

Nothing outside this adapter needs to change, because parameter and local names are not part of any signature that callers see. The overridden methods keep their types. Whether other generated classes still use the old names probably needs a look, but that is separate from this class.

For tests, a round-trip check is enough to show the behaviour did not drift. The test should encode a request with anchor_info set, two or more queried_vuid entries including a duplicate, and an unknown field. It should assert that encodedSize equals the encoded byte length. It should decode the bytes and confirm the list order and duplicates are kept and the unknown field is preserved. It should also confirm that redact clears the unknown fields and leaves a null anchor_info null.